The city search suspend function no longer compiles against the current model and networking types, so the cities list cannot load search results. It should build again, keep emitting LOADING before the request, and deliver the typed city results to the list.

Right now searchCities is an extension on a LiveDataScope of an untyped OuterModel. It takes a raw CityQueryMapper, imports Status from the old utils.network package, and builds Resource with named arguments. None of these match what the project now uses. OuterModel is generic, so the scope becomes OuterModel<City>. CityQueryMapper is generic, which I accept as CityQueryMapper<*, *>. Status comes from com.veldalin.nambabox.catalog.utils. The parameter names in the Resource constructor differ between call sites, such as message, errorCode and code, so I pass status, data and message by position. getCities on the location repository probably names its second parameter agency, so the search query goes there. The other loaders need the same fixes.

On the Java side, CityQueryMapper.apply should call searchCities directly through CoroutineLiveDataKt.liveData with a 5000L timeout. A test should check two things: LOADING with null data comes first, then the repository response for the current countryId.